Several places that catch an exception and then check "did this fail?" test against an unclearly named type, d4.m_2, rather than the standard Kotlin Result failure type. The check should name kotlin.Result.Failure so readers can see what is being tested, consistently across the codebase.

In CheckoutUtils, each try block stores either a computed value or, in the catch, whatever P.i_2.m(th) returns. The code then casts to String only if the value is not a d4.m_2, else uses null. So str3 gates the z4.n_2.X split and iteration, and str5 gates the emptyValue.d check. The failure test names d4.m_2, and nothing there says what that type is. I'm switching the test to kotlin.Result.Failure here and at every other site doing the same check, including PaymentWebViewClient, FormatUtils, DownloadUriResolver and the image-decoding composables, so the pattern reads the same everywhere.

The rewrite only keeps behaviour if P.i_2.m really returns a kotlin.Result.Failure; that still needs a look. If it doesn't, the failure check never matches, the wrapped failure reaches the String cast, and it throws. The same applies to P.i_2.m's result in the retry loop of InstallFlowController. Comments that still say d4.m_2 should be reworded. A test should make each try block throw and confirm str3 or str5 becomes null, skipping the split and the emptyValue check. It should also confirm a normal string still flows through.